Two problems in the server configuration. The standby application-gateway address and port are read from the primary gateway's entry, so the backup points at the primary and never takes over. Also, when the server list lacks the doc or community web pages, their built-in fallback addresses use plain http, or there is no fallback at all for the community page. Those pages carry the user's access token in the URL, so every fallback should use https.

In the standby gateway block, both standBygatewayServiceIp and standBygatewayServicePort come from getServerIpFromList(ServiceKeyType.APPGateway, sublist). That is the same key the primary gateway uses, so AppGWBakDomainName and AppGWBakPort end up holding the primary's values. The list is meant to describe the backup as its own node, so the enum needs a separate APPGatewaySpare entry, following the existing APPCommSpare pattern. Both lookups should then use that key. Copying the primary values or building a port from them would only guess; a spare entry is the proper source. A test should load a config where the spare gateway has its own port and check that standBygatewayServicePort comes out as 19600.

The fallback block at the end only fills empty fields. It sets DOCWeb_SERVER_ADDRESS and DOCWeb_SERVER_ADDRESS2 to http hosts and gives CommunityWeb_SERVER_ADDRESS nothing. getFormatUrl builds the doc and community page URLs with the access token in them, so those defaults should be https. A missing community address should get an https default instead of staying empty. DOCAPI_SERVER_ADDRESS is not part of that token URL, so I'll leave it alone here; it still deserves a separate look. I'll add a short comment so nobody switches these defaults back to http without thinking. For the test, clear DOCWeb_SERVER_ADDRESS2, run initServerConfig with an empty list, and assert that getFormatUrl(1, null) starts with the https fallback.